On the user call history screen, several interactions have no proper home in the history view model: closing the online-hosts overlay, flipping the header's Online switch, choosing "My profile" or "Recharge" from the drop-down, cancelling the delete confirmation, and acknowledging the refresh after a delete. The header actions now receive the screen state read-only, so the UI can no longer change it directly. Each of these actions should update the screen state, log its analytics, and trigger navigation in one consistent place, so behaviour and tracking stay the same wherever the screen is used.

The header actions composable now takes the history state as a read-only State instead of a MutableState, and the screen builds it with rememberUpdatedState. The UI can read isChecked, the drop-down and selection flags, but every change has to go through UserCallHistoryViewModel. The view model already has the pieces I need: updateState, postSideEffect, launchCall, triggerActionEvent, onShowOnlineAction and creatorCallPopupAction. What it lacks are small entry points named after what the user did. I'd rather add those than let the composable call the lower-level helpers with the right arguments itself, because then each call site would have to repeat the analytics names and properties.

The Online switch has to write the value to three places: the screen state's isChecked, callUseCase.setIsOnelineEnable, and RuntimeConstants.isOnlineEnable. After that it fires the "ONLINE_TOGGLE" action event. Putting all three writes in one function keeps the switch, the call path and the global flag in agreement. Dismissing the online overlay, whether the single-host dialog or the list sheet, hides it through ShowOnlineOnAppOpenActions.DismissVariant2. It then reports one "dismiss" popup action for all shown host ids, passing null as the chosen host and the base view model state's screenName. If the host list is empty, the report still goes out, just with no ids.

Both drop-down options track "history_kebab_option_click". The properties are page_source, taken from the current state, and an action of "my_profile" or "recharge". Each then posts NavigateToUserProfile or NavigateToRecharge. Cancelling the delete confirmation clears deleteConfirmationDialog inside launchCall and returns the Job, so a caller can wait for it. After the list refreshes following a delete, refreshApiAfterDelete must be reset to false; otherwise a later delete would not register as a new change. I need to import HostDataLocal, UserHomeBaseViewModel and Job, and the screen's callers need to switch to these functions.

Tests should check that the toggle updates all three stores and sends the event, and that dismiss passes the stringified ids, a null pick and the screenName. They should check the exact event name, properties and side effect for each menu option, and that cancel and refresh-handled each clear only their own flag.